The list tests repeat the same advanced-search steps in two places. Each copy opens the filter, enters doctor "Dr" with a February-to-April 2026 date range, searches, and waits for the results list. One test expects a single result and the test with the errored document expects two. The duplication makes the tests harder to read and maintain, because changing the form steps or the dates means editing both copies. The filter steps should live in one place, with each test stating only how many results it expects.

Right now searchFebruaryToApril opens the list, clicks filter_layout, waits for AdvanceSearchFragment, fills doctor_name with "Dr", fromdate with "01-Feb-2026" and todate with "30-Apr-2026", clicks tvSearch, then waits for SearchResultFragment and exactly one row in listChilds_documents. The later test, which adds a document marked as error and a second one for Dr Rao, first calls showList(home, 2). It then repeats the whole form sequence inline, waiting for two rows instead of one. The only real difference between the two copies is the expected row count and who owns the activity.

I want an overload that takes the existing AppNavigationActivity and the expected number of results. It does the form work and the two waits, keeping the "server saw" message on the fragment assertion. The no-argument version keeps its current contract: it calls openList, delegates with 1, and returns home, so callers expecting one result are untouched. I prefer passing the activity over having the helper open the list itself, because the errored-document test must call showList(home, 2) on its own activity before searching. Opening the list again inside the helper would throw that setup away.

After this the errored-document test shrinks to a single call with 2, and it still reads its results view from shown(home) as before. The EditText and TextView imports are probably still needed by the helper, so I leave them. The tests need no new assertions. They should still pass unchanged, checking that the same filter yields one row in the basic case and two rows when the errored document is present. The sibling test files are getting the same kind of tidy-up.